When features are switched off, the startup task group is still built with empty slots where the disabled syncs would be. With every flag off, the group gets five empty entries instead of no tasks. The group should contain only the tasks for enabled features, keeping the usual order of news, featured, products, featured deals, latest deals. Turning a feature off should then never make the group deal with missing tasks.

Today the builder fills a five-slot AsyncTask array in a fixed order: news, featured, products, featured deals, latest deals. It reads a FeatureFlag once per slot it gates, so NEWS and DEALS are each read twice. NEWS gates the first two slots, PRODUCTS the third and DEALS the last two, and a disabled feature leaves a null in its slot. The whole array, nulls included, goes straight into ZalmeRen. So with every flag off the group receives five nulls. An AsyncTask is an object the group runs, queries for isCompleted, isFailed and isOptional, and destroys. A null entry is probably something ZalmeRen either trips over or has to special-case, and ZalmeRen itself still needs a look to confirm which.

I'd rather not teach ZalmeRen to skip nulls. The cleaner contract is that a group only ever holds real tasks. So I keep the fixed-order array, which documents the slot layout and keeps the flags read only when the group is built. Then I filter out the nulls before constructing ZalmeRen. Filtering a stream keeps the relative order, so the enabled tasks still run in the documented sequence. The comments need updating, since a disabled slot is now left out rather than passed on as null. In the same file, the two task factories that pass extra trailing arguments, 1 and null, switch to passing just the body. The AsyncTask constructor has to accept that form from Java, and I should check that.

The edge case that matters most is every flag off: the group now gets an empty array. I need to check that ZalmeRen completes or reports sensibly with zero tasks rather than hanging. Tests should cover three cases. With all flags on, the group holds all five tasks in order. With only NEWS off, it holds products, featured deals and latest deals in that order. With all flags off, it contains no entries and no nulls.